The game-over path in Wall tells the UI handler to show an ad using bare numbers (3 and 4), and Panel does the same for its pause and hide messages. Nobody reading these calls can tell what they mean. They should state their intent by name, with the same behaviour as today.

When the wall is destroyed and the game is not a replay, Wall sets _isGameOver, records Param.time and sends obtainMessage(3, 4, 0) through AbstractGame.getHandler(). From the Panel calls, what = 3 probably means "show ad", 2 means "hide", and arg1 picks a placement. Panel uses 0 for the pause banner, and 4 here is probably the top-middle spot. Because these are plain literals, the sender and the handler can drift apart without anyone noticing. I'm replacing them with the named constants in AdController: SHOW, TOP_MID, DOWN_MID and HIDE. Local named constants in each class would only duplicate the mapping. Keeping it in one class ties the senders to the side that reads the messages.

Wall needs the AdController import. In Panel, pauseGame and the system-button release move to the same constants. I still need to check that AdController.SHOW equals 3, TOP_MID equals 4, DOWN_MID equals 0 and HIDE equals 2, and that the handler's switch uses these same constants, so nothing changes at runtime. A test should confirm that game over sends what = 3 and arg1 = 4, and that replays send nothing.